When a result is reported against a Test Case Template, TestFloReporter looks up the plan's test cases twice. Each case in the plan is fetched separately, so this doubles the Jira calls and grows with plan size. The "no Test Cases based on Template" error also prints a stray percent sign before the plan key. Lookups should happen once and the message should read cleanly.

In getTestCaseByTemplate, getTestCaseIdsFor(testPlan) is called once as a bare statement and its result is discarded. It is then called again to build the stream that filters cases by template key. The existing comment notes that each case in the plan is fetched separately, so the first call is pure wasted round-trips. The fix is to drop that stray call and keep the one feeding the stream. I won't add caching, because that would be a larger change than this needs. The empty-result error message has "Test Plan %{}", where the percent is probably a leftover from printf-style formatting. Utils.mFormat only substitutes {}, so the % shows up literally next to the key.

The multiple-matches branch stays as it is. A test should report through a template that has no case in the plan. The TPL-2 case in the new TestFloReporterTest probably covers this. It should assert the exact message text, without the percent, and include the plan key such as PLAN-1.